Four small problems in the app utility class need fixing. On one branch, the medium-weight typeface getter caches the medium font but does not return it, so callers may not get that font. The location debug string embeds exact latitude and longitude in its locationTag, and it should carry reduced-precision values. Showing a toast from a background thread either throws or blocks that thread forever, and it should just show the toast. The day difference between two dates comes out one day short across a daylight-saving change, and it should count calendar days correctly.

In the typeface getter, the branch that handles the medium font sets typefaceTextFontMedium from fontMedium when it is null, and then falls out of the if/else into whatever the method does afterwards. That is probably not the medium font. I will return it directly from that branch, falling back to Typeface.DEFAULT so callers never get null. In the location formatter, locationTag is Base64 of the raw getLatitude() and getLongitude() values joined by "|". Base64 only hides the coordinates from a quick glance, and the values keep full precision. I will pass each value through the existing maskCoordinate helper before encoding. I still need to confirm its rounding is what we want in logs.

The toast helper is the worst of the four. Off the main thread it calls Looper.prepare(), which throws if the thread already has a looper, and then Looper.loop(), which never returns unless something quits it. So a worker thread that shows a toast gets stuck there. Giving each thread its own looper does not fix this. Posting to new Handler(Looper.getMainLooper()) shows the toast on the UI thread and returns at once. The catch is that the toast now appears asynchronously, and the lambda needs context, text and duration to be effectively final. I should check that.

getDaysBetween cuts both times to local midnight and then divides the difference by 86400000L using integer division. Across a daylight-saving change, one local day is 23 hours long. Truncation turns that difference into 0 days, or one day too few for longer spans. I will divide by 86400000.0 and round, so 23- and 25-hour days still count as one. Tests should cover a DST transition in a zone such as America/New_York in both directions, the 23:59 against 00:01 case returning -1, and same-day inputs returning 0.